The shared presenter base class and the task API URL configuration now follow a new naming convention. The request helper, the view and context accessors, and the task URL constants all have new names. The new-task presenter still uses the old names, so it no longer builds against them.

Update the presenter to the new names without changing what it does. Every request must keep its endpoint, parameters, burden, expected status and content type. Every callback must still reach the same view method or toast.

The presenter builds each task request through the base class's request helper. It passes a task-name constant, a URL from UrlConfig.TaskApiUrls, an optional parameter map, an optional burden, an expected status of 200 and, where visible, the content type "application/json; charset=utf-8". The task list goes through taskHomeModel.fetchTaskPrefreCache instead, with a Bundle carrying the refresh reason only when the reason is positive. In onSuccess and onFailure it casts the inherited view field to TaskViewContact, TaskShareListCallback or BaseTaskViewContract. It shows messages through PromptManager or Logger2 using the inherited context field.

The base class and the URL config have moved to new names. The helper becomes requestWithContentType. The view and context fields drop their "m" prefix and become view and context. The URL constants move from upper snake case to Pascal case, so BUSINESS_INFO_URL becomes BusinessInfoUrl, TASK_INDEX_URL becomes TaskIndexUrl, and so on for the tab, reward, screen-lock, video-ad and search endpoints. Nothing in this presenter's logic needs to change. Only the references have to follow, or the file won't compile.

I could ask for deprecated forwarding members or aliases in the base class and the config so this file keeps building unchanged. The other files are being moved to the new names at the same time, though, and two names for the same member invite drift. I'd rather rename here directly. The argument lists stay exactly as they are: same task names, parameter maps, burdens such as the taskId and the fixed "61", status 200 and content-type strings. The fetchTaskPrefreCache call on the model keeps its name; only its URL constant changes.

I need to watch one edge case. The constructor already has a parameter called context. Inside member functions, constructor parameters are not in scope unless declared as properties. Writing this.context explicitly resolves to the inherited property, which is what the old this.mContext meant. The same goes for this.view and the baseView parameter. The string comparisons in the callbacks, such as "GET_TASK_LIST_TASK", "TaskHomeModel", "TASK_REWARD_COIN" and "TASK_addTaskFetch", are untouched. Routing therefore stays the same. A failed task list still reports reason -1, and the tab, business-info and reward-coin failures still reach no view callback.

Outside this file, I should probably check every other subclass of AbsManagePresenter and every other user of UrlConfig.TaskApiUrls for leftover old names. The compiler will flag them, but any reflection- or string-based lookups of these names would not be caught. It is also worth confirming that requestWithContentType keeps the same parameter order as the old helper. It probably does, since the calls map one to one, but a swapped burden and params would still compile when both are nullable.

For tests, beyond a clean build, I'd pin down that each public request method sends the expected endpoint with the same parameters, burden, status and content type. Examples are rewardCoinsTask with taskId, addTaskFetch with the taskId as burden only, and the search list with size 6. On the callback side, a successful reward with a non-zero code should still show the message through the context, and a task-list failure should still call updateTaskModuleList with null and -1.